In the group chat screen, the per-instance attachment cache and the in-flight download list are named in ALL_CAPS, as if they were constants. They are ordinary instance fields: one holds fetched data and the other changes on every download. The name misleads anyone reading the download code. They should follow the usual camelCase convention for instance fields, matching the same cleanup in the font screen. Behaviour must not change at all.

GroupActivity keeps two final instance fields. ATTD maps an attachment id to its resolved data. ATTBUSY is a list of ids whose fetch is in progress. Both are used only in needData. That method returns a cached hit straight away and ignores a request whose id is already busy. Otherwise it marks the id busy and calls the "grp_file" rpc. The ok callback and the err callback each clear the busy flag, and on success it stores the data URL, or the raw data for non-images, and calls back. The fields are final but their contents change, so the upper-case naming wrongly suggests constants. FontActivity's IMG_BUSY and IMG_VIEWS are getting the same treatment. There, IMG is a static cache and keeps its name.

I'm renaming to attData and attBusy and touching every use in needData. That covers the get, the contains/add pair, the removes in both callbacks, and the put. I'm leaving the structure alone: the List stays a List, and the (Long) cast in remove stays. Even without the cast, remove(long) would box and resolve to remove(Object), not remove(int index), so keeping it as-is changes nothing. Switching to a Set like FontActivity would be tidier, but that is a behaviour-adjacent change I'm not mixing in. I still need to grep the rest of the file for other references to the old names. A test should show that repeated requests for the same id during a fetch trigger only one rpc, that a cached id returns at once, and that after an error the id can be fetched again.